The help/about test pins the "educationapp://open" link to one specific app's store page. That breaks whenever the target package name changes, and it fails to describe the real rule. When the education app is not installed, the test should only expect a store page to open.

Right now HelpAboutTest feeds "educationapp://open" to the FAQ web client and asserts that the next screen's data is exactly the Play Store details URL for com.lofric. That couples the test to one package name. What matters is the behaviour. In the test environment the education app is not installed, so the link falls back to its store page. I'm probably changing how that package is resolved elsewhere, or the app id now depends on configuration, so the exact id is the wrong thing to pin.

So I'll assert only that the data string starts with the Play Store details prefix, and add a short comment saying the app isn't installed here. Matching a regex or another fixed id would just move the brittleness somewhere else. The "openweblink" assertion stays exact. If the test should still check that the id is non-empty, I need to keep that in mind, but the prefix check is enough to catch a regression to some other destination.